The resource helpers on ViewFrame have unclear numbered names: getString2, getStringArray2, getDimensionPixelSize2, getDrawable3 and getColorStateList3. getColor next to them already has a plain name. Every screen built on ViewFrame, such as the news pager, news search, drop-down menu and expert pages, has to use these odd names. That makes the code harder to read and easy to get wrong. The helpers should be called getString, getStringArray, getDimensionPixelSize, getDrawable and getColorStateList, like the Android calls they wrap, and every caller should use those names. Behaviour must not change.

ViewFrame, the base for our frames, has small wrappers around context.getResources(). getString2 and getStringArray2 return the string and the string array. getDrawable3 and getColorStateList3 pass straight through. getDimensionPixelSize2 returns 0 for a resId of -1 without a lookup and otherwise fetches the pixel size. getColor has a plain name, so the suffixes look arbitrary. In this pager they appear everywhere: initTitles builds each title array from getString2, every getIndexFor…Title method compares the incoming title with getString2 results, and the inner list page's initViews sets the divider height through pager.getDimensionPixelSize2.

The cause is only naming. Nothing in the bodies needs the suffix to separate it from another overload, so the suffix tells a reader nothing. A reader may even think the "2" or "3" version differs from some other version. I want the names to match the Android calls they wrap, so a reader knows at once what each one does.

I could keep the old names as deprecated forwards to new ones, or add new names next to the old ones. I am renaming in place and updating every caller in one step instead. Two names for the same thing is exactly the confusion I want to remove. These are our own methods, not a published API, so no outside caller depends on the old names. The bodies stay as they are, including the -1 special case and the plain Resources.getDrawable call.

The risk in a rename like this is name resolution. A plain getString(int) or getDrawable(int) can now bind to a different method than before. That happens if a subclass, an enclosing class or an inner class already has a member with that name, or if the class is itself a Context or Fragment. In this pager the inner page calls through pager explicitly, which is fine. I still need to check the other ViewFrame subclasses and their anonymous or inner classes for such clashes, and check that nothing in ViewComponent already declares these signatures. I am leaving the other numbered names alone, such as setDividerHeight2, setSize5 and setBackground2. They belong to views, not to these resource helpers, and renaming them is a separate job.

Apart from this pager, every caller has to move. That includes NewsListSearch, NewDropDownMenu, ExpertFragB, ExpertHomePage, and probably many more frames that use these helpers. A search for each old name across the project should come back empty afterwards. The compiler will flag any caller I miss, because the old names no longer exist.

A test should show that behaviour is unchanged. For each KindSelector and LanguageSelector case, initTitles should produce the same title arrays as before. Each getIndexFor…Title method should return the same ids for the same titles, including the quirks: the Japanese mapping is out of order, and the Thai one returns 1 as its fallback. getDimensionPixelSize should still return 0 for -1. The rest is covered by a clean build and a quick look through the affected screens.